Click tracking across the app goes through several different event-tracker classes, each from its own package and with its own method name. Renewal clicks on the cross-trade expiration row should be reported through the one shared analytics tracker the rest of the app is moving to, so that the events land in a single place.

Right now ExpirationDateViewHolder imports EventTracker from the v6 package. Its click handler switches on the view id. For both expiration_date_layout and open_send_score_btn it calls EventTracker.onEvent("Column", "交叉盘-续费") and then launches CrossTradePayActivity with true. Any other id does nothing. Neighbouring holders and fragments also use an EventTracker, but they import it from several different packages and call either onEvent or trackEvent. The fix is to point all of them at GalaxyTracker.logEvent and keep the same category and label strings.

I will only swap the import and the two calls. The duplicated case branches could be merged, but I leave them as they are so this stays a pure tracker migration. The other files probably change at the same time, and any leftover v6 references still need checking. A test should confirm that each of the two ids logs "Column"/"交叉盘-续费" exactly once and launches pay, and that other ids log nothing.